Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0 or != 0. The current-address screen does this in two places before requesting fused location updates: when the Google API client connects and on resume. Someone reading the code has to know that 0 means granted, and the comment beside the checks has to say so. The checks should read as a comparison against the platform's named "granted" result. They should behave exactly as they do now.

In the current-address activity, onConnected requests location updates from LocationServices.FusedLocationApi only if fine or coarse location permission is granted. onResume does the same, and also requires googleApiClient to be connected. Both tests use a literal 0 as the "granted" value. The comment in onConnected even says "returns 0", which shows that the number needs explaining. The logic is fine. The problem is that a magic number stands in for a platform constant.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the import for android.content.pm.PackageManager. I'll also update the comment so it names the constant instead of 0. The constant's value is 0, so the OR between fine and coarse stays exactly as it is. So do the connected check in onResume and the arguments to requestLocationUpdates. I'm not switching the string permission names to Manifest.permission constants here; that is a separate cleanup and would widen the change. I'm also not restructuring the duplicated check into a helper, because the aim is readability without any behavioural drift.

The same pattern appears elsewhere and should move together. AD_ThirdScreen checks nine permissions against 0. The CALL_PHONE guards in ATCINL_CheckBalance.placeCall and ATCINL_SerchDetails use != 0. Each of those files needs the same import. Other files probably have similar literals and still need a look. For tests, there is nothing new to pin down beyond existing behaviour. With either location permission granted, updates are requested; with both denied, they are not. In onResume, a disconnected client still requests nothing.